When Ana taps a friend-request notification, the friend list screen is opened with the instruction to show requests. Nothing checks that it actually opens on the Requests tab, or that Friends still works from there. It should open straight on Requests so the invite can be handled at once. After accepting, one tap on Friends should show the new friend beside the existing ones, in a stable order.

Today the accept-request test opens FriendListActivity with no extras and first checks that the Friends list holds only Cy. It then selects tab 1 by hand before working with request_list_view. That never uses the path a notification takes. The notification tests show that Home routes an invite to FriendListActivity with from_notification set to "redirect_to_request". So the screen's real entry point for this case goes unchecked. I want the test to build the activity from exactly that intent and assert that tab_layout's selectedTabPosition is 1 on arrival, without any manual tab selection.

The part I'm less sure of is what happens to the Friends tab when the screen never opened on it. Its RecyclerView may have no adapter yet, or may not refresh after the accept. So after the existing accept and FCM assertions, I'll select tab 0 and wait. I'll use a null-tolerant check on adapter?.itemCount reaching 2. Then I'll assert the rows read Bob then Cy. That covers the newly accepted friend arriving, the old one staying, and the order. The order is probably alphabetical, but I still need to look at how the list is sorted. If the activity doesn't honour the extra yet, or the Friends tab stays stale after the switch, that needs fixing in the activity as well. I'll also check the test's imports: building the activity from an Intent probably needs the Intent class imported in this file.